Several local variables in the device-finding screen have names that mislead anyone reading the code. The device handled when a Bluetooth name-change broadcast arrives is called a "paired" device, although it is simply the device whose name changed. The location manager is called "service", and the intent that opens the QR scanner app is called "add". This makes the broadcast handling, the location check and the scan button harder to follow and easier to get wrong. The names should say what each value is, and the screen's behaviour must stay exactly the same.

In this activity the broadcast receiver handles BluetoothDevice.ACTION_NAME_CHANGED. It reads the device from EXTRA_DEVICE and returns if that is null. If the device has a non-empty name, it stores the name in mDevicesNames under the device's address and then calls notifyDataSetChanged on mAvailableDeviceAdapter. The local holding that device is named pairedDevice, but nothing in this branch checks or needs pairing. Any device whose name changes goes through it, so the name suggests a limit that does not exist. discover() stores the LocationManager in a variable called service and checks only the GPS provider. onScanClicked() builds an Intent named add in each of its two package branches.

The cause is only naming. None of these names is wrong enough to cause a bug today, but they make readers think about the wrong things. I will rename pairedDevice to namedDevice, service to locationManager, and both add locals to scanIntent. I considered pulling the two scanner branches into one helper, since they differ only in the package checked and the Play Store fallback URL. That is a change in structure rather than a clarity fix, so I will leave it out of this pass. The same goes for extracting the package and action strings into constants. The aim here is that behaviour stays the same, so every string, flag and call order remains as it is. One thing I noticed and want to look at separately: both branches set the same action string, even the one for the barcode scanner package.

Scope is the main thing to check. In Java, a local declared inside a switch case is visible across the rest of the switch body. So namedDevice must not clash with anything declared in the other cases of this receiver, and I need to look through them. The two scanIntent declarations are each inside their own if/else block, so reusing the name is fine. Inside discover(), locationManager must not hide a field of the same name. I will check the class fields for that.

The same clean-up of names is happening in other classes at the same time. NotificationHelper gets clearer names for its stop intent and its channel id. AppsPageFragment renames its model and comparator arguments. The DAO methods getAllSingle and insertSingle become getAll and insert, and every caller, including the instrumented tests, has to be updated to match. Those callers live elsewhere in the project. For this activity, nothing outside it refers to its locals, so this change stays inside the file.

Since behaviour should not change, any test should check what happens, not the names. A name-changed broadcast with a non-empty name should put the address-to-name entry into mDevicesNames and refresh the adapter. A null device should leave the map alone, and so should an empty name. On the scan path, when a scanner package is installed and its activity resolves, the activity should start with FLAG_ACTIVITY_NEW_TASK, the existing action, and the OPENED_APP extra set to our package name. When the activity does not resolve, the Play Store view intent for that package should be started instead. Building the project is the first check that nothing was missed.